The visitor job in the account tests stops too early. It taps the visitor entry on the splash and checks that the next screen is MainActivity, that the visitor flag is set and that the default project is in use. It never opens the home screen, so nothing shows what a visitor actually gets there. The test should carry on into the home screen, check that its modules and the login button appear, that the course module opens for a visitor, and that a restricted module asks the visitor to log in and then leads back to the splash.

Today browseAsAVisitor launches the splash, waits for tv_visitor_login, clicks it and only reads the started intent's class name through next(splash). It then checks AuthProvider.INSTANCE.isVisitor() and that Config.APP_ID equals Config.APP_DEFAULT_ID. That covers entering visitor mode but not what the job promises, which is browsing the home screen. Whether the visitor restrictions in MainActivity work goes untested.

To go further I need the intent itself, not just its class, so I'll hold on to it with take(splash) and build MainActivity from it with Robolectric.buildActivity(...).setup(). MainJobsTest already has helpers for the home grid, titles(main) and tap(main, title), and reusing them keeps the grid handling in one place instead of copying it. MainJobsTest's homeFromStart drives a full login, which is the wrong path for a visitor, so I build the activity directly from the visitor intent.

The module list loads asynchronously, so I'll wait with AppHost.runUntil until titles(main) has six entries before checking that gl_main and btn_login are shown. Tapping 课程 should start CourseTypeActivity. Tapping 讨论 should start nothing, and take(main) returning null pins that down. It should instead show a dialog whose tv_title reads 游客不能使用此功能，请先登录. Confirming that dialog should start SplashActivity. The order matters: I take the course intent before tapping 讨论, so the null check isn't fooled by a leftover intent.

Finally the home screen registers on the app's event bus. If it stays alive, later tests in the class could receive its events. So the controller has to be paused, stopped and destroyed at the end. The new imports are CourseTypeActivity and MainJobsTest, and MainJobsTest's titles and tap must be reachable from this package, which still needs a look. Dialog, ShadowDialog and TextView need to be imported in this file too, and I should check whether they already are.